Several of the control-centre dialogs let the user press OK or Add before a required field or choice is filled in. This happens in the TCP/IP configuration dialog, the SPM test dialog, the storage and user-group dialogs, and the catalog dialogs. The button should stay disabled until the required input is present, so that incomplete requests are never sent. The job tests should check this.

The job tests drive each dialog to completion. They type a service name and port into ConfigureTcpipDialog and press OK. They move a database across with ">>" in SpmTestDlg and press OK. None of them checks what the dialog allows before the input is there. In CatalogDBDialog the assist listener on the database table is registered late, after the selection-required and required flags are set. So its required-state probably does not feed the OK button the way the other fields do. I am moving that registration ahead of those flags. The other dialogs still need a look to see how their required state is wired.

For the tests I am reusing the button lookup in SpatialJobsTest by making it package-private, so each test class does not grow its own finder. In the TCP/IP test I type a blank into both fields first and assert that OK is disabled. Then I type the real values; the assertion on the blanks checks that whitespace-only input counts as empty. In the SPM test I assert that OK is disabled before ">>" is pressed. Each assertion sits right before the step that supplies the missing input, so the test pins down exactly which input enables the button.